The field selector lists in the pay schedule bill services have gotten messy. Some fields, like "schedulstatus", are requested that the service does not need. Entry-level fields are built through String.format instead of being written plainly. This makes the lists hard to read and audit. I want the lists cleaned up so they load only what is needed, with the same entry fields still loaded.

In this service, the selector that PayScheBillFixPayEntryService builds includes "schedulstatus". It also builds the entry-row paths for draftinfoentry (de_transferamt, de_draftinfo, de_draftlogid) and entrys.e_paybillno with String.format("%s.%s", ...). The format calls produce exactly the dotted literals, so writing "draftinfoentry.de_transferamt" and the others directly is equivalent. It is also clearer, since the existing comment already explains what dotted paths mean. I prefer plain literals over a helper for joining entry and field names, because a helper would add indirection for fixed strings.

Dropping "schedulstatus" is the only change in behaviour. If any code in this class, or in PayScheBillErrChangeService, reads that property from the loaded bill, it would see an unloaded field. I still need to grep for it before removing it. The sibling services (PayScheBillPayService, PayScheDelService, PayScheSaveDraftService) get the same tidy-up. A test should assert that the selector still contains the four dotted entry paths and no longer contains "schedulstatus".